The fragment shown after an NFC read, while the session's images load, is named NfcReadFragment2. The name says nothing about its role and is easily confused with NfcReadFragment. It should carry a descriptive name, and every reference to it, including the NFC read test, should follow so the build and tests stay consistent.

The fragment stores the session's images with the session as the NFC result. It then opens the result pages, or finishes the flow when it shows none. Today it is called NfcReadFragment2, which reads like a second version of NfcReadFragment rather than a separate step. I am renaming the class to NfcImagesFragment and leaving its behaviour alone. NfcReadViewModel navigates to it by class when NfcFlowUtils.shouldDownloadNfcImages is true, so that import and the NextToFragment target must change with it.

In the test, a FragmentLifecycleCallbacks hook filters on the fragment type in onFragmentViewCreated. It then blocks the main looper queue for NAVIGATION_BLOCK_MS using a barrier. That type check has to name the renamed class, or the test would no longer compile. The test's import swaps accordingly. I should also probably search for other references, such as a navigation map or further tests, that still mention the old name. After that, the existing test should pass unchanged.